The resource-id and image-fetching helper that the dialogs and SDK helpers use keeps an unclear name. Callers reach the same lookups under differing method names. The image popup should use the renamed helper so that every caller agrees and the project builds cleanly.

In the image popup class, the dialog is built and a local `preferenceHelper` is bound to the `PreferenceHelper` object. That local is then used to resolve the layout id by resource name through `getLayoutId`, and each view is found by name in the inflated view. The helper is being renamed to `ImageLoader` across the SDK, and its lookups are consolidated under single names such as `getLayoutId` and `getViewId`. This file therefore needs its import and its reference updated.

I only repoint the import and the object reference. I keep the local variable and its existing `getLayoutId` call as they are, so the rest of the function stays unchanged. Renaming the local would be cosmetic. The other dialogs, `SdkHelper` and `PlayStoreHelper` get matching edits.

A build check is the main test. After that, a smoke test should confirm the popup still inflates its layout and finds its views by name.